The RecyclerView in AutocompleteListViewController has its size set with raw -1 literals, and a comment is needed to explain that they mean MATCH_PARENT. The sizing should read clearly without that comment, in line with the same cleanup being made across the other layout code.

When the controller builds its RecyclerView, it turns off nested scrolling and then sets RecyclerView.LayoutParams(-1, -1). A comment above that line explains that -1 means MATCH_PARENT for both width and height. The values are correct, but the intent lives in the comment rather than in the code. The same literal-for-constant pattern shows up in SendKitFragment, TooltipFrameLayout, AllContactsListViewController and GMDialogBuilder, so I want one consistent style: the named ViewGroup.LayoutParams constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. Once the constants name themselves, the comment adds nothing, so it goes. I could write RecyclerView.LayoutParams.MATCH_PARENT instead, since it is inherited, but the sibling files use the ViewGroup form and I'll match them. The constant equals -1, so behavior does not change and no new test is needed. Existing layout tests for the autocomplete list should pass as they are.